When the classification creation rule's database operations are flushed and closed, the user-defined group updates stay unflushed and unclosed, unlike every other batch. Queued group updates can be lost and the batch resource stays open. The group updater should be flushed and closed along with the rest.

Right now applyAllAndClose walks through each batch creator and updater (udSegmentBatchCreator, udSegmentLgBatchCreator, udSegmentBatchUpdater and the others). For each one that is non-null it calls applyAll, then close, then nulls the field, so a second call does nothing. udGroupBatchUpdater is skipped because it is declared final, and the Javadoc even notes that it is not closed there. So any group updates still queued after the last explicit flush are probably never written, and the updater's underlying resource is never released unless some other code closes it, which I still need to check.

I'll make the field non-final and handle it the same way as the others: check for null, call applyAll, close, then null it. That keeps the method idempotent. It's simpler than adding a separate close path just for this one updater. I'll also drop the sentence in the Javadoc about the final field not being closed. Any other place that uses udGroupBatchUpdater after close should be checked for null assumptions. A test should queue a group update without flushing, call applyAllAndClose, and check that the update was applied and the updater closed. It should then call the method again and confirm nothing is applied or closed twice.